Opening the photo gallery on any photo other than the first makes the listener hear about the opening page twice: once too early, before that page has a view, and again once the pages are laid out. It should hear about it exactly once, with the page's view available. Swipes must still be reported.

When the gallery opens, it stores the listener, clears `boundViews`, installs a fresh `PhotoPagerAdapter`, and calls `setCurrentItem(photoIndex, false)`. The existing comment says the pager reports no selection for the page it opens on, so the gallery reports that page itself after layout. That only holds when the pager is already at `photoIndex`. For any other index, the jump fires `onPageSelected` synchronously. The listener then gets `boundViews.get(position)` while `boundViews` has just been cleared, so the view is probably missing. The later report then announces the same page again.

I'll set a flag around the `setCurrentItem` call and skip the listener callback while it is set. `pendingDisplay` should still be set in the callback. Assigning the listener after `setCurrentItem` looks simpler, but a listener left from an earlier open would still be called during the jump, so the flag is cleaner. A test should check that opening at index 0 and at a later index each produce exactly one report, with a non-null view. It should also check that a later swipe still reports.